The activity class has built up dead code and compiler/lint noise. There are local variables that are computed and never read: Chartboost app ID and signature strings, reward amount and type, a formatted ad-load error string, and URI lists in the share methods. There is also an unused import and a duplicated intent action call. Rewarded-ad code reaches the activity's own field through the static activity reference for no reason. I want this cleaned up so the warnings go away and the code reads honestly, with no change to how ads, sharing or analytics behave.

Right now the activity's setup reads stringID[4] and stringID[5] into strChartboostAppID and strChartboostAppSignature, and nothing uses them afterward. The Chartboost calls that follow only add GDPR and CCPA consent. In the interstitial load failure callback, a String.format builds a domain/code/message string that is thrown away, because the Log.i call before it already logs the message. In the rewarded-ad reward callback, rewardAmount and rewardType come from rewardItem and are never read. Only myCppFunction() matters. The two share methods each build an ArrayList<Object>, parse the path into a Uri and add it to the list, and the list is never used. That list is also the only reason java.util.ArrayList is imported. The second share method also calls intent.setAction(Intent.ACTION_SEND) twice in a row.

None of this changes behaviour. It is noise that hides what each method really does and produces unused-variable warnings. The cause is leftovers: values someone meant to use and never wired up. My fix is to delete them instead of finding a use for them. Where a value could matter, as with the reward amount, the C++ side gets no argument today, so passing it on would be a feature change and not a cleanup.

The rewarded-video show path runs inside a Runnable and reaches mRewardedVideoAd through _activiy.mRewardedVideoAd. I want to refer to mRewardedVideoAd directly. I have to be careful here. This only means the same thing if the enclosing method is a member context where mRewardedVideoAd resolves to the same object _activiy points at, or if the field is static. If the method is static and the field is an instance field, the bare name would not compile. So I need to check the field's declaration and the method's modifier before I simplify. If the field is static, the plain name is clearly right, and going through the instance reference was only misleading. I leave the _activiy.loadRewardedVideoAd() calls alone, since they are method calls and outside the scope of this tidy-up.

Edge cases are few, because every deletion is a pure local with no side effects. Uri.parse and ArrayList.add have no observable effect, and String.format on valid arguments does not throw in a way anyone relied on. Removing the duplicate setAction leaves one call with the same action, so the intent is identical. The stringID array read for indices 4 and 5 needs one more thought. If stringID ever had fewer than six entries, those reads would have thrown, and removing them slightly changes the failure mode. That is only for the better, and the other indices used nearby probably still assume the full array anyway.

Beyond this file, I should check that the Uri and Arrays imports are still used elsewhere in the class before removing more. I should also confirm nothing reflectively expected those locals. That is unlikely for method-local variables.

For testing, there is little to assert by unit test here. The meaningful checks are these: the project compiles without the ArrayList import, and a rewarded ad still shows and fires myCppFunction on reward. A failed show should still clear the ad and trigger a reload. Interstitial load failures should still null mInterstitialAd. Both share flows should still launch an ACTION_SEND chooser with the saved image and the recommendation text. A quick manual run on a device with test ad units would cover these.